The animation loaders in AnimationUtil now use a numbered naming scheme, and the old descriptive names for the forward-out, forward-in and back-out animations go away. MenuPanel still calls the old names, so it no longer compiles. The menu's title/subtitle switch must keep playing exactly the same animations in each tab direction, so users see no change.

When the pending tab differs from the current one, MenuPanel swaps the visibility of titleText and subtitleText and animates both based on direction. Moving forward (currentTab < pendingTab), the outgoing view gets the forward-out animation and the incoming view gets forward-in. Moving back, the outgoing view gets back-out and the incoming view gets loadVerticalMarginAnim. Equal tabs start no animation. Both the title-to-subtitle branch and the subtitle-to-title branch repeat this pattern, so I have to edit both the same way.

The numbered names say nothing about what they load, so the mapping is where mistakes can happen: forward-out becomes loadAnim3, forward-in becomes loadAnim2, back-out becomes loadAnim8. loadVerticalMarginAnim keeps its name. I could keep the old names as thin aliases in AnimationUtil, but that leaves two names for each animation. Updating the callers keeps one name per animation, and the same thing is already happening in WebViewDialog's show/hide calls. I still need to confirm that each numbered loader returns the same resource the old one did. A test should check, for a forward switch and a backward switch, that each view gets the expected animation and visibility, and that switching to the same tab animates nothing.